The goods group list image loader works out a cache key prefix (date, plus uid when logged in) once when it is constructed, stores it, and never uses it. Every load already reads a fresh prefix. This dead copy misleads readers into thinking keys may be stale, and it queries the account service for no reason. The loader should carry only the per-load prefix.

Right now the constructor of GoodsGroupListBeanModelLoader builds a yyyy-MM-dd date in the default locale. If ServiceFactory.getAccountService().isLogin() is true, it appends "_" and the uid, and it stores the result in mKeyPrefix. buildLoadData ignores that field and builds its ObjectKey from currentKeyPrefix() plus ":" plus the goods string, so the field is dead. I could make buildLoadData use the field, but that would freeze the date and the login state at construction. Users who log in or out, or who cross midnight, would then share or keep stale cache entries, which is the problem the prefix exists to avoid. So I delete the field and the constructor. I move the explanation to a doc comment on currentKeyPrefix(), which probably applies the same date-plus-uid logic.

I am doing the same cleanup in RecommendDetailLiveModelLoader, which also drops its unused mKeyPrefix and constructor. A test should build the loader while logged out, then log in and call buildLoadData, and check that the key carries the current uid. A second test should check that a date change alters the key.